The XML-loading code in AVFont's readXML names its parser `xmlString` and wraps the `getChildByName` arguments in extra parentheses. It reads as though the parser were the XML text itself, which trips up anyone maintaining the font and animation loaders. The names and expressions should say what they are, and the glyph parsing behaviour must not change at all.

In readXML the file contents go into `xml`, and the XmlReader built to parse them is called `xmlString`. That name makes a reader expect the string, when the object is the reader. The four lookups for x, y, width and height each pass `(("x"))`-style doubled parentheses to getChildByName. The parentheses change nothing, but they make a plain call look odd. I'll rename the variable to `xmlReader`, matching its type, and drop the extra parentheses. The padding arithmetic stays as it is: subtract padding from x and y, add twice the padding to width and height. The key parsing from the "key" attribute also stays the same. I'm not touching the padding comment or the key comment, because both still hold.

The Animator loader has the same `xmlString` name and similar redundant parentheses around getFloatAttribute results. I'll fix those the same way so both loaders read alike. It also builds a Point there only to cast the coordinates back to float, so kid.setPosition can take child.x and child.y directly. Once that goes, the Point import is unused. None of this should change behaviour. A useful test loads a small font XML with padding 2 and a glyph at x=10, width=20, then checks that the region comes out as x=8, width=24.